The multi-interface callback classes are hard to read. ProcessListener takes parameters named obj, i, z, z2, str and f, so a reader cannot tell a position from an angle, or which boolean means success. handleBack also declares a local copied from LangActivity.DEFAULT_STATE that nothing ever reads. The sibling callback classes have the same problems and even disagree on what to call the stored object. I want these classes cleaned up so that names describe their values and dead locals are gone. Behaviour must stay exactly the same, because these classes forward events between activities.

ProcessListener holds one Object, owner, and each callback casts it to the activity it expects. handleBack casts to LangActivity and calls onBackPressed. onItemSelected forwards to MediaActivity.openMediaItem. onResult forwards to ProActivity.handleResult. onRotate formats the angle into CropActivity's binding.angleText as "%.1f°" using the default locale. onScale does nothing. The logic is sound. The trouble is that the names carry no meaning. In handleBack, the int i assigned from LangActivity.DEFAULT_STATE is never used, so it is only noise.

I'll rename parameters to what they hold: owner for the constructor, position for the selected slide, angle and scale for the transform callbacks, and success, isInitialStage and path for the process result. I'm naming those booleans from the order handleResult receives them. Before I trust isInitialStage, I still need to check what ProActivity does with its second argument. In onRotate, I'm dropping the explicit Float.valueOf. Autoboxing produces the same Float for the varargs, so the formatted text stays the same. I'm keeping the single-class, cast-per-method design rather than splitting it into typed listeners. Splitting would touch every call site that constructs these objects, which is well beyond a naming pass. The ClassCastException risk on a mismatched owner stays as it is.

The other callback classes need the same treatment for consistency. ActivityListener, AnalysisCallback and AssetClickCallback store the held object as activity or target; I'll rename it to owner everywhere. ActivityListener's target becomes kind, matching AnalysisCallback. Any code that reads these public fields from outside probably needs updating, and I should search the project for it. No test changes behaviour here. A check could pin the angle text for a known value, such as 12.345 giving "12.3°" in an English locale, and could confirm that handleBack and onItemSelected still reach the same activity methods.